On the product sort/search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Clearing results before a new search should also update the grid right away, so that stale items are not shown or touched.

Right now the onFailure callback of the search request only calls dismissLoadingDialog(). The success path probably calls finishRefresh or finishLoadMore on mRefresh, but on failure mRefresh is never told to stop, so its indicator keeps spinning. For load-more, mPage has probably already been incremented before the request went out. If I leave it, the next attempt fetches the page after the one that failed. So in onFailure I branch on loadType. On LOAD_TYPE_REFRESH I call finishRefresh(). Otherwise I decrement mPage and call finishLoadMore(). I still need to check that load-more really pre-increments mPage, so the decrement doesn't go below the real page.

Separately, both the refresh listener and the new-product-name path call mList.clear() without telling mAdapter. The RecyclerView can then show items that no longer exist, or crash on touch, until the response arrives. Adding notifyDataSetChanged() right after clear fixes both places. A test should pin down three things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and retries the same page. The list appears empty right after a new search starts.